Theme color lookups across the app decide whether a resolved attribute is a real color by comparing TypedValue.type against the bare numbers 28 and 31. The same check appears in the status adapter, billing dashboard, login, splash, rating, pay-bill success, navigation item and select delegate code. A reader has to know that these numbers are Android's color-int type range, and several places carry comments to explain them. The checks should name that range through the platform's own TypedValue definitions, so the intent is readable in place. Which attributes count as colors must not change, and neither must the fallback color.

In the status adapter, each step's text color and stepper background come from theme attributes such as scmTextColorTertiary, scmTextColorSecondary and scmStepperBackgroundColor. The code resolves each one into a fresh TypedValue and uses its data only when type is between 28 and 31 inclusive. In the one inline case the fallback is -1. In the if/else blocks the else branch takes over, and I don't change what it does. One comment even spells out "Attribute types 28..31 hold color values". That tells me the bare numbers don't carry their meaning, which is why this refactor is worth doing.

The Android platform already names these bounds: TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. One comment in the billing dashboard calls the color-int range 28–31 and names these two constants. I'll use the platform constants in the comparisons instead of creating a private constant or a shared helper. A helper such as isColor(typedValue) would remove some duplication, but it touches every call site's structure and would mean adding a new utility. Keeping the expressions as they are and swapping only the literals keeps each edit trivially reviewable. It also leaves the existing -1 fallback where it is.

The comparisons must stay exactly equivalent. Both ends stay inclusive, so >= first and <= last. NavigationItemView writes the negated form (type < 28 || type > 31) with Color.WHITE as its fallback. There I keep the negation and put the same constants in place of the literals rather than rewriting the ternary. Each of these files needs TypedValue imported. Since each one already constructs TypedValue instances, the import is probably already present, but I'll confirm at compile time. I'll also search the rest of the project for remaining "28 &&" / "<= 31" patterns next to TypedValue, to confirm that no files beyond the ones I've listed need the change. Some comments, like the "28..31" note in the status adapter, could later be trimmed now that the constants speak for themselves, but that is cosmetic.

Behavior should not change at all, so a test only needs to pin down equivalence. Resolve one theme attribute that gives a color int, such as #AARRGGBB, and check that its data is used. Then resolve a non-color type, such as a reference or TYPE_NULL, and check that -1 / white comes back. Checking the boundary types 28 and 31 and their neighbors 27 and 32, if a TypedValue can be built directly, would confirm the inclusive bounds survived.